When a geo-fencing alert is refreshed with new coordinates, the user is alerted again with sound and vibration as if it were a new event. Also, the alert's tap action and the service's own notification seem to share one pending intent, so updating one can swap in the other's extras. A refresh should stay quiet, and each notification should keep its own tap data.

Today every geo-fencing alert is built on the "MA_GEO_FENCING" channel no matter what, so a refresh of an alert that is already showing goes through the same alerting channel again. The method appears to already receive an updateUser flag. I want to pick the channel from it: the alerting channel when the user really needs telling, and a separate silent channel for a plain refresh. I could use setOnlyAlertOnce instead, but that hinges on whether the notification is still on screen. The channel choice ties the behaviour to updateUser directly. The silent channel has to be registered with low importance wherever "MA_GEO_FENCING" is created, probably in another file. Because a channel's importance is fixed once it exists, that new channel must be created with the right importance from the start.

The second issue is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, and the comment says it replaces the extras of the earlier pending intent with request code 0. So refreshing an alert rewrites the extras behind any earlier pending intent with request code 0. I am giving the alert its own request code, 12352, which the comment says should be the alert's id. Whether that matches the id used when the alert is posted still needs a look. A test should check that a refresh posts on the silent channel while a first alert posts on the alerting one, and that tapping the service notification after an alert refresh still gets its own extras.